Hiding or showing the soft keyboard across the app goes through a static KeyboardUtils helper that takes the view as an argument. This reads awkwardly next to the other view extensions in the same utility package. We want call sites to work the keyboard directly from the view, with the same behaviour as today.

Today this fragment's RecyclerView scroll listener calls KeyboardUtils.hideKeyboard(binding.root) only when the state becomes SCROLL_STATE_DRAGGING, so settling and programmatic scrolls leave the keyboard alone. The helper is a plain object-style utility in com.fenradex.util.extension, while its neighbours collectFlowsSafely and navigateAnim are already extensions. I want hideKeyboard and showKeyboard exposed as View extensions in that package so the call becomes binding.root.hideKeyboard(). Keeping KeyboardUtils with delegating wrappers would leave two spellings alive, so I am moving every caller instead.

The condition on DRAGGING stays exactly as it is. Only the receiver changes. Other callers need the same switch: activities, a fragment, an adapter, and flow collectors such as KeyboardHidingCollector, which still skips the call when currentFocus is null. One caller uses the named argument rootView =, which no longer applies. I should check that no leftover KeyboardUtils imports remain. A test should pin down that the extension hides the keyboard for the view's window, the same as the old helper did.